The tutorial screen's device list setup in TutorialActivity uses cryptic local names like "recs", "dcs" and "sadapter". These make the onCreate code hard to read and maintain. The variables should have descriptive names, and the screen's behavior should stay exactly the same.

In TutorialActivity's setup, after the blurred background image is set, the code finds the tutorial RecyclerView and gives it a LinearLayoutManager and a fixed size. It loads the devices with Utility.getDeviceList(this, false) and wraps them in a DeviceAdapter with ScreenType.Tutorial. The locals holding these are named recs, dcs and sadapter. Those abbreviations hide what each one is, and "sadapter" is unclear. Anyone reading the method has to trace the types to understand it.

I'll rename them to recyclerView, deviceList and deviceAdapter, matching their types and roles. These are method-local variables, so nothing outside this block refers to them. The calls, their arguments and their order stay the same. I'm choosing not to pull the block into a helper method or field, to keep this a pure rename with no change in behavior. No test change is needed. A build check that everything compiles and a quick look at the tutorial screen are enough.